The home screen activity does not compile. Some of its fragment imports point at packages where those classes are not found: the portfolio screen, the renewed-clients screen, and the payment registration dialog. The avatar loading in the navigation header calls two methods on Picasso's request builder whose names are unclear and are not part of its public API. The navigation drawer should open the right screens again, including the "renewed clients" entry. The user's avatar should load with the placeholder image shown while loading and on failure. The rest of the app is being moved to the same class locations, so this screen has to match.

Right now HomeActivity imports CarteraFragment and ClientesRenovadosFragment from com.velvavio.movil.ui.recaudo. It imports RegistrarPagoFragment from com.velvavio.movil.recaudo. Its other recaudo fragments all come from com.velvavio.movil.recaudo. In two places, the avatar setup in the header and the session refresh later in the class, it builds a Picasso RequestCreator with a CircleTransformation. It then calls builder.c and builder.h with R.drawable.placeholder. Those two method names are unclear and don't match the RequestCreator API. From how the calls are used, they are probably meant to set the placeholder and the error drawable.

The other files being changed point the same way. The payment dialog is now taken from com.velvavio.movil.pago2, and the table adapter imports it from there too. GraficoFragment now imports the renewed-clients screen as com.velvavio.movil.recaudo.RenewedClientsFragment instead of the ui.recaudo class. So I'll do the same here. CarteraFragment comes from com.velvavio.movil.recaudo, RegistrarPagoFragment from pago2, and the clientes_renovados menu branch creates RenewedClientsFragment. I keep the fragment tag "FragmentClientesRenovados" as it is, so back-stack lookups by that tag still behave the same. I could add a thin subclass under the old name to keep the import, but that would leave two names for one screen. The other callers are already moving, so I'd rather switch over fully.

For Picasso, I use placeholder(R.drawable.placeholder) and error(R.drawable.placeholder) in both spots. That keeps the same drawable for both states. Both sites need the fix, and the second one keeps its try/catch. The first still runs only when session.getAvatarUrl() is not empty. I won't merge the two call sites into a helper. The goal here is a build and behaviour that match, not a refactor.

I still need to check a few things elsewhere. Nothing else should import the old ui.recaudo classes. The pago2 RegistrarPagoFragment must expose whatever HomeActivity calls on it, such as constructors, newInstance, or listener hooks. I can't assume the method names stayed the same, because that dialog's listener method is also being renamed. A good test would open the drawer, select "renewed clients" and confirm that the fragment appears under the expected tag. It would also confirm that the avatar view shows the placeholder when the URL fails to load.